In MainTabActivity, onCheckedChanged declares a local Fragment variable that only carries the fragment from a getter into showFragment. This makes the tab switch longer and harder to read than it needs to be. The tab-switching code should be tidied so each case reads plainly, with tab behaviour left as it is.

Right now onCheckedChanged declares a local `fragment` set to null. The cases for rbTab1, rbTab2, rbTab3 and rbTab5 assign it from getHomeFragment, getXiaoHaoFragment, getCommunityFragment or getMineFragment, pass it to showFragment, and then call JCVideoPlayer.releaseAllVideos. The rbTab4 case already calls showFragment(getVideoFragment()) directly. Within the switch the variable is never used for anything else, so the cleanest fix is to inline each getter call into showFragment and drop the declaration, which makes every case match rbTab4.

I still need to check whether anything after the switch reads `fragment`, for example around the comment about unknown ids returning before the status bar update. If something does, the variable has to stay. The order of each getter, showFragment and releaseAllVideos stays the same, and rbTab4 still skips releaseAllVideos. There is no behaviour change, so existing tab-switching checks should keep passing: each tab shows its fragment, and video is released except on the video tab.